The task permission bottom sheet no longer compiles. Several shared APIs it depends on were reworked. The analytics sink's event-logging call now takes the event name under a differently named argument. The close icon button in the sheet header now sizes itself through a differently named dimension parameter. The sheet needs to be brought in line with these APIs so the module builds again. Its behaviour must not change: the same events with the same task_token parameter still fire on page view, every close path, and open-task, and the close button stays 40dp.

The sheet sends analytics in several places through AppLogEventSink.onEvent, each time passing the event name as a named argument called eventName along with a params map holding task_token. They are the page-view LaunchedEffect keyed on tokenText, the scrim tap, the drag-dismiss, the header close button and the open-task click. The sink's signature now probably calls that argument event, so every one of these named calls fails. Within TaskPermissionSheetHeader, the close icon button passes containerSize = 40.dp. That component now probably exposes the dimension as height instead.

I'm only renaming the arguments at the call sites and keeping their values. I could drop the names and pass the arguments by position, but if params ever moves or gets a default, positional calls could break silently. Named arguments keep each call clear. The event strings stay exactly as they are, including the shared close_click event used by all three dismiss paths, so the dashboards keep lining up. For the icon button, I need to check that height means the same as the old container size, with the icon at 20dp centred in a 40dp box. If the new component only sets height, the width may need setting too, or the tap target could shrink. That still needs a look.

Other screens that call onEvent or the icon button likely need the same rename, so I should search the project. A test should check that each interaction sends the expected event name with the task_token param. It should also check that the close button still measures 40dp.